Enabling and disabling buttons in dialogs and views goes through a view-state helper that sits in the analytics package. It exposes several differently named methods for the same job. Callers should use one consistently named button-enable helper from the tracking package. Then every screen toggles its buttons the same way, and the UI helper no longer lives in analytics.

Right now BrowsingHistoryDialog.setEditMode calls ViewStateUtil.setEnabled on deleteButton. It then swaps the delete icon between its active and grey drawables. Elsewhere the same utility is called as setEnabled, setButtonEnabled, setClickEnabled and setEnabledState, depending on the file. Chat input, the user info dialog, the sign editor, sex select, friend share, skin and coupon dialogs all use it. Having this many names for "turn this control on or off" is the real problem. The helper also sits in analytics, which is the wrong place for it. I am pointing all of these callers at one method, ButtonStateHelper.setButtonEnabled in the tracking package, and changing the imports to match. I am not keeping the old methods as aliases, so no stray variant stays in use.

The risk is in behaviour. setClickEnabled and setEnabledState may differ from setEnabled, for example in whether they change alpha or only clickability. I still need to check that setButtonEnabled covers each of those uses, especially SkinDialog's in-use button. The enable flags and conditions at each call site stay exactly as they are. A test should check that setEditMode(true) and setEditMode(false) still toggle deleteButton's enabled state.